The binding classes look up views by id through `R.ViewIds.*`. Android generates view ids under `R.id`, so these references do not resolve. Views placed by id are never wired into their slots. The bindings need to point at the real id resources so the layouts bind correctly.

The static block of `OrderSummaryBinding2` fills `sViewsWithIds`, mapping each id-tagged view to a slot in the bindings array. There are four of them, `layout_j2u_shipping`, `layout_promo_code_applied`, `layout_enrich_point_earn` and `layout_enrich_point_redeem`, in slots 12 to 15. Slots 0 to 11 come from layout tags through mapBindings. Every key is read from `R.ViewIds`, which is not where Android puts view id constants. It probably fails to compile, or at least never matches the ids in the inflated layout. The same `R.ViewIds` pattern appears in many other binding classes, such as `OrderDetailsBinding` and `ItemSpinnerBinding`.

The fix is to switch each key to `R.id.<name>` and keep the names and slot numbers exactly as they are. Renumbering would break the fixed-size arrays that mapBindings expects. A bulk rename like this is simpler than adding some alias class, and it matches what generated bindings normally reference. Any remaining `R.ViewIds` users elsewhere still need a search. A test should inflate the order summary layout and check that slots 12 to 15 hold non-null views of the expected ids.